The helper names that this paragraph editor relies on no longer read clearly. The call that counts how many row elements sit under the element starting at a given offset is named as if it counted generic children. The lookup of one cell by sheet, row and column carries a redundant suffix. Those helpers are being renamed across the project, so this editor has to use the new names or it will stop compiling. Row counting, row carry-over in the merge paths and cell merging must behave exactly as they do today.

The editor uses `ElementTreeUtil.childCountAt(area, offset)` in three places. Two are in the merge paths, where it bounds the loop that carries the remaining rows of `next` over through `getChildAt`. The third is `getRowCount`, which uses it for elements of type 111. In the cell-merge routine, `CodeClassifier.getCellAt(dsheet, row, i)` is called three times. Two calls total the lengths and copy the raw chars of cells `start..end`. The third fetches the first cell, whose attributes the single replacement leaf inherits. The old helper name hides what the callers depend on, which is a count of row elements at that offset. The rename to `rowElementCount` makes that explicit. Likewise, `getCell` is simply the shorter name for the same lookup.

This is a pure rename on my side. The arguments and the surrounding logic stay the same. That includes the `a2 < i` bound, the `!deleteB` branch and the `ComposeElement` fallback in `getRowCount`. I am not adding wrappers or keeping the old names as aliases. Other callers across the project are moving to new names in the same sweep, such as `getSuperRowAt` and `reindexCellOffsets`, and leftover aliases would only let the unclear names creep back in. I still need to confirm that the renamed helpers in `ElementTreeUtil` and `CodeClassifier` keep the exact signatures and semantics. I also need to confirm that no overload with the same name and parameter types exists that would bind differently.

For checking, the project has to compile with no remaining references to the old names. Behaviour that is worth pinning with tests includes the row count returned for a type-111 element. It also includes the rows carried over when two tables merge, with and without the trimmed copy. Finally, a merge of several cells should still yield one leaf whose text is the concatenation in column order and whose attributes come from the first cell.